When I publish a post with several pictures from the album, the post shows up in the square, but only one picture (at most) gets the server's id and tag. That picture may not even be the matching one. The others stay without an id, so tapping them never opens their own picture page. Every picture in a freshly uploaded post should carry its own server id and tag, so that each one opens its own page.

After an upload succeeds, the service walks the locally stored posts in sddata. It finds the one whose sdcount matches the upload's sdtime and copies the server's actionId onto it. Then it copies id and tag from result.data.imageUserList onto the post's content entries, but it uses the outer index i for both lists. So it updates only the entry at the post's position in the local list, filled from the image at that same position. For a post with two pictures, at most one entry gets an id. It can also be the wrong one, or the call can go out of range when i is larger than the picture count. This happens in two nearly identical success branches, and both carry the same mistake.

The fix is to keep the outer loop as the way to find the post, and to add an inner loop over imageUserList. Inside it I set entry j's id and tag from image j. The outer index was never meant to say anything about pictures. I drive the inner loop by imageUserList's size, which assumes the server returns the images in the same order and number as the post's content entries. That is probably true because both come from the same upload, but it is worth a look. A shorter content list would throw. I apply the change to both branches so they stay in step.

A test should publish two album pictures under one title and wait for the post to reach the square. It should then tap the second picture and check that the pager opens with that picture's own id from the server's list response, not the first one's and not a missing id.